The view binding classes fail to compile. Every lookup in their bind methods refers to view ids through R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. This affects the sales registration details binding and the binding classes for return details, RO item details, invoice details and others. Those screens cannot be built until this is fixed. The wanted result is that every binding resolves its ids against the real resource class, so the project compiles again. The bind behaviour should not change: the same views should be looked up in the same order.

In ActivitySalesRegistrationDetailsBinding, bind walks through a labelled block named missingId. For each view it first stores the id in the local variable id, then calls rootView.findViewById(id) into a typed local, and breaks out of the block if the result is null. Because the id is stored first, the code after the block can report which view is missing by name. Every one of those stores currently reads R.Id.something: cvHeaderDetails, ivDeliveryStatus, ll_details_header, nestedScroll, singleView, and the long run of text fields from tvAvailableBalance to tvWarranty.

The cause is a single wrong character. Android's generated R class puts view ids in a nested class named id, in lowercase. R.Id does not resolve, so the whole class fails to compile, and with it anything that depends on it. The same mistake runs through ReturnDetailActivityBinding, RoItemDetailsActivityBinding, ActivityInvoiceDetailsBinding and probably more binding classes. It needs fixing everywhere at once, otherwise the build still breaks on whichever file is left.

The fix is to change R.Id to R.id at each lookup. Nothing else changes. An alternative would be a local alias or a static import of the id class, but that would make these bindings differ from every other binding in the project for no gain. I also won't touch the order of the checks. The comments in the sibling files say the order decides which id gets reported when several views are missing at once, so reordering would change the error message. The typed locals stay as they are. TextView fields such as tvAvailableBalance, tvOrderType and tvSONo accept any TextView subclass, while the ProximaNovaSoftMedium fields accept only that class or its subclasses. A type mismatch still ends in a ClassCastException at assignment rather than the missing-id path.

There are a few edge cases. ll_details_header and ll_notes_list_header keep their underscore spelling, so only the nested class name changes and the member stays exactly as written. Included layouts such as singleView, headerItem and notesView are still found as plain Views and then passed to their own binding's bind. Exceptions from inside those calls still propagate directly and skip the missing-id message. Guidelines are looked up and required like any other view.

I also need to search the whole module for any remaining "R.Id." occurrences, since there are more binding files beyond the four I have been looking at. It is worth checking whether something in the build produces these files with the wrong casing. If it does, the fix has to go there too, or the next build will put the error back. The R import itself probably needs no change, but I'll confirm that it points at the app's own R and not android.R.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate each affected layout and call bind, then assert that each field is non-null and of the declared type. A second case should remove one view, for example tvWarranty, and assert that bind throws and names that id. That confirms the id stored before each lookup still matches the view that is missing.